The start-time pickers on the vehicle alarm settings screen, both movement start and anti-theft start, have callbacks whose parameters are named `i` and `i1`. The names say nothing about their contents, so a comment has to explain that one is the hour and the other the minute, and the formatting expression is hard to check. I want these callbacks to read clearly, so it is obvious which value is the hour and which is the minute. The user-visible behaviour must not change: the fields still show zero-padded 24-hour "HH:mm" text.

Each `onTimeSet` callback currently takes `(TimePicker timePicker, int i, int i1)` and builds the text for `movementStartEdit` or `antiTheftStartEdit`. It pads any value below 10 with a leading "0" through `TextBuilderUtils.concatStringInt` and joins hour and minute with ":". The logic is fine. The problem is that `i` and `i1` hide which value is which, and the movement comment spends a sentence telling the reader that `i` is the hour of day 0–23 and `i1` is the minute. Someone could swap them without noticing.

I will rename the parameters to `hourOfDay` and `minuteOfHour` and use those names throughout both expressions. Once the names carry that meaning, the movement comment no longer needs to explain them. I will trim it to the useful part: hourOfDay runs from 0 to 23, values below 10 get a leading zero, and the two worked examples stay. The anti-theft comment already just points back to the movement format, so only its code changes. I could also switch to `String.format` with two-digit padding, which would be shorter. I am holding back because that is a behavioural change, for instance in how digits render under some locales. This should stay a pure rename with identical output.

Edge cases stay as they are. The dialog is built with `false` for 24-hour view, but the callback still delivers the hour as 0–23, so 9:05 PM still gives "21:05". Midnight gives "00". Any value of 10 or more is appended unpadded. The condition remains strictly `< 10`, so 10 is never padded. The comments refer to "movement pickers" in the plural, so the file probably has other `onTimeSet` listeners, such as end-time pickers, with the same `i`/`i1` naming. I still need to check those and rename them the same way for consistency.

A test, or a quick manual check, should confirm that the output is unchanged. Hour 21 with minute 5 should give "21:05", hour 7 with minute 3 "07:03", hour 6 with minute 30 "06:30", and hour 0 with minute 0 "00:00". Each should land in the right edit field.